Across several activities, the field that holds the shared loading spinner (bound to `R.id.progressBar1`) has a numbered name such as `progressBar4`, `progressBar8`, `progressBar9`, `progressBar10`, `progressBar11` or `progressBar12`. In the person-selection screen the loading dialog is likewise called `loadingDialog7`. The numbers carry no meaning and differ from screen to screen. That makes the code harder to read, search and compare between activities. These fields should have plain, consistent names, and nothing should change in what any screen does.

In `ActivityChoosePerson`, two fields have trailing digits. `loadingDialog7` is a `Dialog` created in setup with `R.style.loading_dialog`, made cancelable, given an empty cancel listener, and dismissed from three confirmation callbacks after the adapters are notified and `updateBottomVisibility()` runs. `progressBar11` is the `YetuProgressBar` found at `R.id.progressBar1`. It is shown by the net-error reload click, hidden once the person list loads and the scroll view appears, and hidden again in `getFailure` before the error layout is shown. The digits say nothing about any of this. They are just noise that differs per class.

Other activities have the same problem with the progress bar field. `ActivityScoreStageList` uses `progressBar8`, `ActivityEventCash` uses `progressBar4`, `ActivityBindAccount` uses `progressBar10`, `ActivityTrackList` uses `progressBar9` and `ActivityApplyDetail` uses `progressBar12`. Each one binds to the same layout id, `R.id.progressBar1`. I'll give every one of these fields the same name, `progressBar`. In `ActivityChoosePerson` I'll also rename the dialog field to `loadingDialog`. Each progress bar field stays private to its own activity, so the same name in many classes causes no clash. Readers get a uniform term for "the loading spinner on this screen".

I could have named the fields after the layout id and called them `progressBar1`. That keeps a meaningless digit, though, and the id itself is a separate matter. Renaming the XML id would spread into the layout files for no gain, so `R.id.progressBar1` stays as it is. I also considered moving the field into `ModelActivity` as a shared member. That would change inheritance and initialisation order in every subclass, which is much more than a naming cleanup, so I'll leave it.

Edge cases are mostly about scope. Before renaming, I still need to check each class for a local variable, parameter or inherited member already called `progressBar` or `loadingDialog`. A clash would silently shadow or redirect references. In `ActivityChoosePerson` the dialog is set through `this.loadingDialog7 = ...` and used unqualified in anonymous inner classes. After the rename these must still resolve to the outer field. That holds as long as `MaterialDialog` callbacks and the listeners add no members with the same name, which probably they don't, but it is worth confirming. In `ActivityTrackList`, `progressBar9` is hidden in both the `finally` block and after it, and hidden again in `onFailure`. All of those references need the rename together so none is left behind.

Every reference in each touched class has to change in the same pass: the declaration, the `findViewById` assignment, and every `setVisibility` call. More activities may use the same numbered pattern and need the same treatment. A project-wide search for `progressBar` followed by digits, and for `loadingDialog` followed by digits, will find any that remain. Any reflection or string-based lookup of these field names would break. That seems unlikely for view fields, but I'll search for it.

No behaviour changes, so a compile check does most of the verification: any missed reference fails the build. Beyond that, a test should cover the visibility flow in `ActivityChoosePerson`. The progress bar should be visible after the net-error reload click, gone after a successful load with the scroll view visible, and gone with `netErrorLayout` visible after `getFailure`. In the confirmation callbacks, the loading dialog should still be dismissed.